Several names in the aiming and board code say something other than what they hold, and that keeps misleading anyone reading it. The aim controller calls its trajectory predictor a hex grid, calls its path marker a builder, and has a method named for finding a cell that actually returns a whole aim path. Elsewhere, a layout constant named like a speed is really a pause length in milliseconds, the next-ball spot is called an aim origin, and the ruby panel is called a score bar. Every name should match what it holds. Behaviour must not change.

In AimController, the field hexGrid holds AimPredictor.getInstance() and is only used to call computeTrajectory. pathBuilder holds a PathMarkerActor, and its path is only ever filled with aimPoints. findAimCell converts the touch to stage coordinates and returns an AimPredictor.AimPath. That path carries both a target and the list of points, and onDrag uses the points, not a cell. The class javadoc links to #pathBuilder, so that reference has to follow the field. None of these names is wrong enough to cause a bug. They just make readers look for a grid or a builder that isn't there.

The type names are already accurate: AimPredictor, PathMarkerActor, RubyPanel. So I'm renaming the fields and the method to match their types rather than touching the types, or adding comments that explain away a bad name. The controller fields become aimPredictor and pathMarker, and the method becomes findAimPath. The same goes for GameStage.scoreBar, which becomes rubyPanel. I'm also renaming the RubyPanel field that GameStage adds over the board, from rubyGroup to ballFollower. Why that one is called a follower is unclear to me, so it probably needs a check against RubyPanel before I settle on it.

In BoardLayout, maxSpeed is 10000f and is compared against the time since pausedAt to decide whether the resume path may act. That makes it a minimum pause in milliseconds, so appOpenMinPauseMs says what it is, and the comment next to the check should stop calling it a speed. aimOrigin is where GunLayer moves the queued second ball, and the change button is placed 80 units below it, so nextBallPosition fits better. BallBoard.getBottomY returns ceilingPoint.y, which its own javadoc calls the scroll position set by setCameraY. getCameraY pairs with the setter, and the drop-height code in BallBoard that uses it needs updating too.

These are all public fields or static members, so every reference across the project has to change together. That includes RoundController's resetLevel and loadLevel and RubyObjective's countFreed and GAME_WIN handling, plus any other users of findAimCell or the old BoardLayout names that still need a search. Behaviour must stay exactly as it is. A missing target is still only logged as "null hex". TOUCH_UP still clears the aim and re-reads Gdx.input rather than the last drag sample. With autoAim on, the marker is still never added, and onDrag still goes through GameStage's instance of the controller.

Since this is purely a rename, the main check is that the whole project compiles and the javadoc links resolve. Beyond that, a test could pin down that findAimPath yields the same points and target as before for a fixed touch. It could also check that the app-open threshold still compares diff with >= against 10000, and that the next ball still tweens to the same coordinates.